The vector animation element has three faults. When its properties are applied, the first property that carries a string value stops processing, so any properties after it, such as scale, are silently ignored. The computed axis range clips arrows that point past the maximum. Drawing crashes with a null pointer if one of the referenced data series is not loaded yet. Properties should all apply, the range should cover the arrow tips, and drawing should just skip.

In the property-loading loop, a value that is a String is passed to setProperty and then the code hits `break`. That leaves the whole loop, so every key after the first string-valued one never reaches the scale or other typed branches. What I want is to skip to the next key, so `continue` is the fix. In the range calculation, the comment and the code both take the maximum u component only when it is negative (`umax < 0`). That is the wrong sign. The minimum already correctly adds a negative umin so arrows near the minimum fit. By symmetry, arrows near the maximum stick out by a positive umax, so the test should be `umax > 0`. I am fixing the comment to match. The surrounding NullPointerException catch stays as is.

In drawGL, the code indexes m_seriesArray through m_seriesNums and calls getCount right away. If any slot is null, that throws. I could wrap it in a try/catch like the range code does, but an explicit early return before any access is clearer and avoids a partial draw. So I loop over all of m_seriesNums and return if any referenced series is null. Tests should check three things: a string property followed by scale still sets m_scale; a positive umax widens the maximum; drawGL with an unset series returns quietly.